The single-item manager screen fills its category spinner from the generic category DAO. The spinner should instead list the restaurant's dish types, drawn from the dish-type data the rest of the menu code uses, so filtering matches how dishes are actually classified.

Right now setupCategorySpinner builds a CategoryDao, calls getAll with this activity and the integer parsed from restId, and then puts "全部" at index 0 of the returned list. I want the spinner to show dish types, so I switch the helper to DishTypeDao and change the import to match. The rest of the method stays as it is: same getAll call shape, same "全部" entry in front. That only works if DishTypeDao.getAll takes a context and an int and returns a mutable list of strings that categories can hold. I still need to check that in the DAO, and look at whether anything else in the project depends on CategoryDao.

I leave the existing comment and behaviour alone. restId comes from preferences, and Integer.parseInt still throws if the value is missing or not a number. A test should check that the spinner lists "全部" first, followed by the dish-type names for the given restaurant id.